When clearAll runs, messages scheduled just after it returns can still be thrown away, because the scheduler thread may clear later. Clearing can also collide with the reader thread while it posts a message's callbacks. clearAll should drop only what is pending when it is called, and not disturb the reader thread.

Right now clearAll sets clearRequested, wakes the scheduler thread, and then empties each queued message's callbacks and the queue itself. It never resets the flag. Only SchedulerThread resets it, and it reads the flag outside any lock at the top of its loop. If that thread gets there after clearAll returns and new messages are already queued, it clears them too. There is a second race. The MessageHandler reader thread iterates currentMessage.items to post callbacks while clearAll may be calling clear on that same list. That probably throws a concurrent modification error or posts a partial set.

I keep the flag, because it still lets the thread clear at once if it wakes first. In clearAll I reset it inside the queue lock, and SchedulerThread has to test and reset it under that same lock so the check cannot come after the reset. Removing each message's callbacks happens inside a lock on that callbacks list, and the reader iterates inside the same lock. A test should schedule right after clearAll and expect delivery. It should also run clearAll during a reply and expect no exception. The order of the locks around messageHandler.clearQueue still needs a look for deadlock.